When a fits-system-windows child has a behavior attached, dispatching window insets to the layout ignores that behavior. The behavior never gets to see or rewrite the insets. The behavior should be able to transform the insets, and the layout should report the transformed result. Consumption should be judged on that result.

Today, in CompatDelegate's dispatch loop, a child that fits system windows and has a non-null behavior in its ChildLayoutParams only causes a break when the incoming impl is already consumed. The behavior itself is never called. That is probably because behavior is typed as Object, so there is nothing to call. I am retyping the field as views.InsetsListener and calling onApplyWindowInsets(child, windowInsets). I assign the result back into windowInsets and then check isConsumed on the returned impl. Reassigning the value, rather than only checking it, means later children see the rewritten insets, and so does the value the dispatch returns. Because InsetsCompat compares by the wrapped insets, a test can assert equality against a fresh wrapper.

In CompatDelegateTest's layout-request test, I am setting a lambda behavior on the child that returns InsetsCompat(topInset(9)). I am also asserting that dispatching topInset(50) returns topInset(9) and that a layout is still requested afterwards. The test needs the coordinator import. The InsetsCompat comment gets a small wording tidy.